The epoxy model for a profile section action row, like several sibling item models, types its holder view delegates as a password-strength library's `Context` class instead of a read-only property delegate. It also registers itself with the controller directly, skipping the base model's own `addTo`. These models should use the proper delegate type and go through the base class when added, so shared behaviour applies consistently.

Today `bind` reads `holder.sectionView$delegate` and `holder.actionView$delegate` into locals typed as `com.nulabinc.zxcvbn.Context`. It then calls `getValue(holder, properties[i])` on them to fetch the `TextView` and `ImageView`. That call is the contract of a Kotlin property delegate, and the fields are `$delegate` backing fields, so the natural type is `kotlin.properties.ReadOnlyProperty`. Why the password library's type appears here is unclear, but it is the wrong abstraction and drags in an unrelated import. I will switch the locals and the import to `ReadOnlyProperty` and leave the casts, the title text, the enabled state and the 1.0/0.4 alpha logic alone. `addTo` currently calls `controller.addInternal(this)` directly, so anything `VectorEpoxyModel.addTo` adds is skipped.

I will call `super.addTo(controller)` and keep `addWithDebugValidation` after it. I still need to check that the base implementation doesn't already run that validation or add the model a second time. The same pattern appears in the sticker-pack header, ACL, homeserver URL and text-header models, so I will fix them together. A test should show that adding the model puts it in the controller exactly once. Binding should still set the title, disable and fade a disabled action, and leave it without a click listener.